The in-process harness that drives the app under Robolectric from a steps file can launch the app, type, tap, go back, wait and capture the screen. It has no way to simulate the process ending and the user opening the app again. That means we cannot check what happens on a cold start after a sign-in, such as the splash signing in with the last account without a logout in between. A step in the steps file is wanted that ends the process and relaunches the app, and tests should be able to trigger it too.

Today the harness keeps its own stack of activities. `launch()` builds the LauncherActivity intent, starts it and waits 3000 ms. The steps switch handles type, tap, back, wait, screen and png. Nothing tears the app down. The channel singleton held by `ChannelHost` and the proxy connection stay alive across the whole run. A second `launch()` would therefore start on top of a warm process with a live link, which is not what a restart looks like.

To mimic a process death I pop the stack from the top: I call `finish()` on each activity and then the harness's own `finish(index)` so lifecycle bookkeeping runs. No logout happens, which is the point, because stored credentials must survive. I then look up "proxyserver_service" and reset the proxy so the connection drops. The lookup can return null, so I guard it. I clear `ChannelHost`'s static `instance` by reflection so the next access builds it fresh. After that I re-run `QTApp.getInstance().onCreate()` to redo application init, and call `launch()`. I chose reflection over adding a reset method to `ChannelHost` because it keeps production code untouched. The cost is that the field name "instance" is a fragile dependency. Other statics may also survive; that still needs a look if the test misbehaves.

I add "restart" to the step grammar and the class comment. A test in SignInTest should sign in as 10001, restart, wait until the top activity is MainActivity, and assert that the account service from the new `ChannelHost` reports the nickname "Tester One".